The machine-entry gate test uploads machine rows by calling `login.saveMasterDetail()` directly. That skips the path the app actually takes when auto upload is on: starting an upload service that runs once immediately and then repeats on a timer. As a result, a broken schedule or a service that never starts would go unnoticed. The test should exercise the real auto-upload path and check that it is wired up.

Right now the auto-upload step in this test is a direct call to `login.saveMasterDetail()`, followed by a reflective call to `saveGateDetails`. That proves the upload works when invoked by hand. It does not cover how the app gets there with auto upload enabled. I want to set `AppConstants.IS_AUTOUPLOAD = 1` and call `login.startService()` instead. Then I check two things. First, the AlarmManager's next scheduled alarm repeats every `AppConstants.timeout * 60_000L` ms, since the timeout is in minutes. Second, the next started service is `MyService`. I then build that service from the captured intent with Robolectric and run `create().startCommand(0, 1)` so its upload actually executes. I drive the service myself rather than wait for the alarm, because Robolectric won't fire it on its own.

`IS_AUTOUPLOAD` is static. I should probably check whether other tests depend on its default and whether setup resets it. The later assertions on uploaded machine rows stay as they are and now rely on the service's work. The `saveGateDetails` reflection also stays. The new imports are AlarmManager, Context, Intent and MyService.